In the progressive challenges detail screen, the progress indicator sometimes shows up on achievements that are not active. This happens when a recycled slot that earlier held an active achievement is reused for an inactive one. Only the active achievement should ever display a progress indicator.

Right now the binding code only touches `mappedViewModels.progressIndicator` when `challengeSeriesAchievement.isActive` is true. In that case it sets the indicator to VISIBLE and tints `backDrawable` with the achievement's `accentColor`. For inactive achievements it does nothing, and the comment says outright that inactive slots are not changed. Views in this holder are probably reused across binds. A slot that once showed an active achievement therefore keeps its visible, tinted indicator when it is rebound to an inactive one.

The fix is an else branch that sets the indicator to GONE, so every bind leaves the visibility in a known state. I'm choosing GONE over INVISIBLE because inactive slots shouldn't reserve space for an indicator. That assumes nothing else in the layout depends on its size, which still needs a quick check. I don't need to reset the tint, because the active path always reapplies it after showing the indicator. I'll also update the comment to say inactive slots have their indicator hidden. A test should bind an active achievement and then rebind the same views with an inactive one, and assert that the indicator's visibility is GONE.